The live-wedding blessing screen hardcodes a full server address into each of its three API calls: video detail, sending a blessing and switching the blessing text. Other screens across the app do the same, and their hosts and schemes don't even agree with each other. Pointing the app at another server, such as staging, means editing many files by hand and risks missing some. All requests should use the app's single configured server base.

In LiveBlessFragment, three methods each build a request URL from a hardcoded absolute string. They are the video-detail fetch, SendBless and GetBlessContent. All three start with the same http host and then the "/wap/index.php?ctl=microlive..." path. Looking across the project, these literals disagree. Some use http and some use https, and the hosts differ too. So the problem is not one wrong URL. The real trouble is that the server base is duplicated everywhere, and nothing keeps the copies consistent.

The project already has a ContentLink class in the root package, and its URL_PATH holds the server base. I'll import it here and build each URL as URL_PATH plus the path and query. That way the host and scheme are defined in exactly one place. I could add a helper that takes the ctl/act_2 pair, but the other screens need the same one-line change. Keeping to a simple prefix concatenation makes the change uniform and easy to review across all the files: the appointment adapters and dialogs, the schedule popups, the mylive fragments, LiveInfoFragment, InspectorActivity, and Phone_F.

One edge case matters. URL_PATH must not end in a slash, because every path starts with "/wap". I should confirm this in ContentLink. The scheme also becomes whatever URL_PATH holds, so any screen that relied on https now gets the shared value. The query strings, parameters and handlers stay as they are.

A useful test would intercept each request and check that its URL starts with URL_PATH and has exactly one slash before "wap". The test should also confirm that the ctl and act_2 values have not changed.